In SoapRequestClass, the field that holds the raw request XML is misspelled as strResquest. The path builder in LoadSoapXmlByDir uses a meaningless name, str1, and SoapResponseClass has the same str1. These names make the code harder to read and search. They should be clear, correctly spelled names, and behaviour should not change.

SoapRequestClass keeps the XML text it last loaded in a private field named strResquest. The loading method assigns pStrXml to that field and then parses it through reader.read on a ByteArrayInputStream. The field is private, so renaming it to strRequest only touches references inside this class. I still need to search the rest of the class to be sure every use moves over, or it will not compile. The parse-failure comment says only the stored request text changes, so the assignment must stay before the try block.

LoadSoapXmlByDir builds the path in a StringBuffer called str1 from pStrXmlDir, pFuncName and "_request.xml", then hands it to LoadSoapXmlByPath. I am renaming it to strXmlPath, which says what it holds. SoapResponseClass has the same method with "_response.xml", and I am renaming its local the same way so the two classes stay parallel. Swapping StringBuffer for StringBuilder or plain concatenation would be tidier, but it goes beyond a rename, so I am leaving it. A test only needs to confirm that loading by directory still resolves the same file path and that parsing still works.